The headshot screen's fragment no longer matches the presenter it drives. It still reads and writes presenter members under older names, such as the function tag, the image path, the select/process/cancel calls, the unlocked-tag set and the result-apply call. Those names no longer line up with what the presenter exposes, so the screen is out of step with its presenter and probably does not build. The fragment should use the presenter's current names everywhere, with no change in behaviour for selecting a style, starting processing, cancelling, clearing a result or resuming after a reward.

Today the fragment talks to its presenter through a set of names: `imagePath` for the source image picked on entry, `functionTag` for the currently selected style, `selectFunction` to choose a style, `processCurrent` to run it, `cancelProcessing` when processing is abandoned, `applyResult` to push a cleared result, and `unlockedTags` as the set of styles cleared for use. These names appear in many places: image loading on entry, the ad-request key, the menu click handler, the pending pro-item path, the resume check, reward completion and status handling. The presenter's own vocabulary is different. The fragment already calls `addValidPath` and `isResultValid` on it, which suggests the presenter thinks in terms of "paths" and "valid paths" rather than tags.

The cause is a rename on the presenter side that the fragment never followed. Nothing else in the project needs to move, so I only bring this file in line with the presenter. The mapping I plan to use is `imagePath` to `fallbackPath`, `functionTag` to `currentPath`, `selectFunction` to `setCurrentPath`, `processCurrent` to `onStartClick`, `cancelProcessing` to `onCancelClick`, `applyResult` to `onChangeResult`, and `unlockedTags` to `validPaths`. I still need to check each target against the presenter's declarations, especially that the signatures match. `onChangeResult` has to take the same three arguments, with two empty strings and a null, and `onCancelClick` has to take the boolean.

I could add forwarding aliases on the presenter under the old names so the fragment stays untouched. I'd rather not. It would leave two vocabularies for the same state, and the fragment already mixes `addValidPath` with `unlockedTags.add` for what looks like the same set. Renaming at the call sites keeps one set of names. I am leaving the fragment's own identifiers alone, such as the local `functionTag` variables, `lastFunctionTag`, and the menu item's `functionTag`. Those belong to the menu model and the fragment, not to the presenter.

One detail needs care. When clearing, the fragment assigns `currentPath = ""` directly, but when selecting it calls `setCurrentPath(...)`. If the presenter is Kotlin and `currentPath` is a plain `var`, an explicit `setCurrentPath` call only compiles if a separate function with that name exists. That function probably does more than assign, perhaps resetting state, so I want to confirm it exists. I also need to confirm that using a bare assignment in the "none" branch is intended, since it would skip any extra work the function does. In `getAdRequest` the presenter is accessed with `?.`, and the empty-or-null fallback to "headshot" has to keep working with `currentPath`. In the status handler, `currentPath ?: ""` implies the property is nullable, which matches that fallback.

The behaviour in every branch should stay exactly as it is. The resume check still skips showing the ad for status 0, -1 and -2, and still asks `isResultValid` about the current selection. Reward completion still adds the non-empty function to the presenter's set before refreshing unlock state with `!showWatermark`. The ad-close path and the pending-pro path still start processing from the image chosen on entry, now read through `fallbackPath`.

A test should pin down these behaviours. Picking a menu item sets the presenter's current path to that item's tag. Choosing "none" clears the current path and result, and bumps `requestId`. The ad request key falls back to "headshot" when no path is set. A completed reward adds the function to `validPaths`. Cancelling the reward flow calls `onCancelClick(true)`. At minimum, the module has to compile against the presenter as it stands.